When a video finishes, the player always loads and starts the same video again, even if it actually played through to its end. It should stop once playback has really reached the end, and still restart only when playback ended short, such as a dropped stream, so finished videos don't loop.

From the current test, the completion listener apparently restarts the current URL no matter where playback stopped. A seek to the very end followed by completion still leaves the view started on URLS[0]. That makes a genuine end impossible to tell apart from a broken stream. I want the completion handler to compare the position where playback ended with the video's duration. At the end it should leave the view stopped, and anywhere earlier it should restart as it does now.

The duration is probably only reliable once the video is prepared, so the check likely needs the value captured in onPrepared rather than read blindly. The test should therefore set a duration and fire onPrepared first. An unknown or non-positive duration, as with a live stream, should probably keep the restart behaviour. The test should cover both paths on the same view. After seeking to 60000 of 60000, completion must give STOP. After seeking to 30000, completion must give START on the same URL. Both state assertions get a message so a failure shows which path broke. I still need to check that stopPlayback does not reset the position that completion reads.